The success-state observer for the other-service flow refers to its dependencies through short, unclear names: the lifecycle observer interface, the Kotlin null-check helpers and the logger all appear as cryptic single-letter packages and methods. That makes it hard to read, to search, and to line up with the same calls in neighbouring observers and interactors, which are being moved to the standard AndroidX, Kotlin and Timber names. The observer should use the readable library names. The three views this flow does not show should be clearly removed from the layout, not just hidden, so that only the transaction ID remains visible.

Today the observer implements an Observer imported from an unclear `g.o` package. It checks results with `Intrinsics.d` from `b.x.c` and logs through `r.a.a.a_4.a`. When a `CusServiceUIModel.KycTxnId` arrives, it looks up tvSubTitle, tvFTATxnId and tvLapuBal and passes each to `AppUtils.hide`. It then writes `ftRtxnId` into tvTxnId unchanged. Nothing about the flow is wrong. The problem is that the names say nothing, and sibling classes such as the signature-state observer and the recharge and reload-history interactors are moving to `androidx.lifecycle.Observer`, `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber`. This class should match them.

I am swapping the imports for `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`. Each `Intrinsics.d` becomes `checkNotNullExpressionValue`, with the same view-name messages. The log call becomes `Timber.d` with the same concatenated " >> handleCommonViewState >> " message. I am keeping `d` rather than `e` here because this is a routine state trace. The reload-history interactor chose its own level for its own lines, so it is not a reason to change this one. The class still implements Observer, and its generic dispatch through the object parameter stays the same. I am not changing the `Objects.requireNonNull` call or the tvTxnId cast.

For the three hidden views I am calling `AppUtils.gone` instead of `AppUtils.hide`. The comment says they are hidden so that tvTxnId is the only reference shown. `gone` probably maps to `View.GONE`, so the views also give up their space and the layout does not leave blank gaps. I need to confirm `gone` exists in AppUtils with a View parameter. I also need to check whether `hide` was keeping any layout constraints anchored to those views. The lookup yields null when the fragment has no view, and the not-null checks still turn that into an early failure, as before. A test should drive a KycTxnId state into a created fragment. It should assert that the three views are not visible and take no space, and that tvTxnId shows `ftRtxnId` exactly.